The converter that turns a laid-out KLay graph into a UML draw scene produces incomplete scenes. Children are not attached in a stable, sorted order. Labels come out without their font or colour. Node and edge styling (fills, outlines, selection colours, line widths and dash styles, spline vs. polyline) is dropped. Edge endpoints touch shapes exactly instead of leaving room for arrowheads. Compartment separators and shifted labels inside class boxes are missing. Scenes should reflect the KLay layout and styling faithfully, so diagrams look right and selection highlighting works. The graph-element property should also use the element key name that the other draw code uses.

Today the converter is a stateless enum singleton. It has a registration path, addToScene, which stores the KLay element on the draw object and puts it in the scene. A comment there says that every container has to be added before its contents. That is all the scene gets. The file already declares temporary keys for float layouts and collected children, but nothing turns that data into finished children, fonts, colours, line styles or edge geometry. I want to fill in those steps as private helpers on the same enum, so per-conversion state keeps living in properties on the scene objects and one instance stays usable for every conversion.

For structure, I register each object under its element and queue it in a per-parent list stored in childrenKey, rather than attaching it to its parent as soon as it is found. Attaching on discovery would make child order depend on traversal order. A final recursive pass clears each object's children, sorts the collected list with DUMLObject.COMPARATOR, re-adds the sorted list and recurses into it. That pass must remove childrenKey and floatLayoutKey before returning early on a null list, so leaves are also left without temporary keys. Positioning computes float bounds relative to the parent's stored float rectangle and also stores the rounded rectangle as BOUNDS. When the parent is not mapped, it uses a zero rectangle, so the bounds are absolute. An optional y offset lets compartment labels be shifted down.

For compartments, I walk each child's children, round their y position, and record it as a separator only if it is greater than zero. A value of 0.4 therefore rounds to 0 and gives no separator. At the same time I convert each grandchild's labels into the child, offset by the raw y value. For edges I need two helpers. One finds the common ancestor: it returns null for null inputs or for disjoint trees, and a node counts as its own ancestor. The other picks the edge container: the source itself when the target is nested inside it, otherwise the source's parent, and also the parent when source and target are the same node.

Styling reads the KText styles for font name, size, bold and italic, and applies a foreground if present. With no font styles the font factory is asked for a null family, size 0 and normal style; I should check that FontFactory handles that. Rendering sets ROUNDED to false for rectangles and sets the spline flag for splines and polylines. The selection style checks go before their base-type checks because the selection styles are probably subtypes that the base branch would otherwise catch. Colours map alpha only to visible or not visible, meaning anything above 0 counts as visible. Unknown line styles fall back to solid. Endpoint nudging moves only axis-aligned segments, by 4 for an arrow and by 1 otherwise, and leaves diagonal segments unchanged.

The element key on DUMLObject is now ELEMENT instead of GRAPH_ELEMENT, so addToScene must use the new name. Every other reader, such as UMLDrawUtils and the editor contributors, needs a look to make sure it agrees. attachObject uses root.mapElement while addToScene uses putObject. I should confirm that both exist on DUMLScene and fill the same map that getObject reads.

Tests should cover these points. After sorting, no object keeps childrenKey or floatLayoutKey, and children follow the comparator order. A y position of 0.4 yields no separator. The common ancestor returns null for nulls and for disjoint nodes. The edge container returns the source for a nested target and the parent otherwise. The line-style mapping covers every enum value plus the solid fallback. Nudging moves a vertical segment's endpoint by 4 for an arrow and by 1 otherwise, and leaves diagonals alone.